The Zest design-system components use inconsistent parameter names across call sites. ButtonIcon, ZestButtonColors and ButtonTestTags are examples. The order summary icon button should be updated to the unified names so it compiles against the harmonised component API, and so each concept reads the same everywhere.

Right now OrderSummaryButtonView builds its icon button with ButtonIcon(iconId, contentDescription), ZestButtonColors(containerColor, iconColor) and ButtonTestTags(tag). Those are one file's spelling of ideas that other screens name differently. Some use resId, textIconColor or baseTestTag. The component layer is moving to one vocabulary. In that vocabulary ButtonIcon takes icon and iconContentDescription, the foreground colour is contentColor, and ButtonTestTags takes root. This call site has to follow, or it stops compiling. The background stays containerColor here. A sibling variant of this view uses backgroundColor, so I should probably check which name ZestButtonColors ends up exposing.

I only rename the arguments. The drawable, the accessibility text, the neutral100/primary600 colours, the border, shape, padding and the "ORDER_SUMMARY_ICON_BUTTON" tag value all stay as they are. Tests that look the button up by that tag should still find it, and they should confirm that the tag still lands on the root node.